Tidy up the MyBatis auto-configuration class. It has a stray call that reads the datasource driver-class-name property and throws the value away. It also has local variables that exist only to be returned on the next line. Behaviour must stay exactly the same.

The performanceInterceptor bean method builds a PerformanceInterceptor and stores it in a local that it then returns. The CodeTemplate bean method does the same with the result of CodeTemplate.getInstance. That same method also calls environment.getProperty("spring.datasource.driver-class-name") and ignores the result, so the call has no effect. It is probably left over from an earlier idea of passing the driver to the template. These are the kinds of things static analysis flags, and they make a reader wonder whether the driver name matters. I'll return the expressions directly and delete the dead lookup.

I'm not wiring the driver name into getInstance, because the factory takes url, username, password, basePackage and author, and changing that signature is a different task. The @ConditionalOnMissingBean guard and the gen null handling stay as they are. There is nothing new to test. Existing tests should still show the interceptor bean backing off when the user defines one, and the template being built from the datasource properties.